In the owner screen, the shop pager loses its place. After a reload it jumps back to the first shop, even if the user was looking at another. After a shop is added, the newly added shop is not shown. A reload should keep the current shop in view, and adding a shop should show the last one.

The owner fragment reacts to messages from Main through sendToFragment. As I read the test, code 0 means a reload and code 1 means a shop was added. Both probably rebuild or reset the pager's adapter. ViewPager then falls back to item 0, so the shop the user was viewing is lost. After an add, the new shop sits at the end but the pager stays where it was or goes back to the start. Rather than keeping the reset and scrolling afterwards, I want to record the current item before refreshing and restore it after a reload. I will clamp it to the new count, in case the list shrank. After an add, I will move to the last index, count minus one. The empty case still needs care: code 7 leaves a count of 0 with the open view visible, so no index should be set there.

The test should pin down two things. First, with item 1 showing, a reload (code 0) leaves the pager on item 1. Second, starting from item 0, an add (code 1) moves the pager to the last item, which in this fixture is index 1.